Quest-slot packets call bag and queue methods under names that no longer agree with the rest of the client. Other handlers now use the pending/active quest vocabulary, but `ItemSlotHandler` still uses the old item-style names. Its removal and restore paths should use the same shared quest operations as the other handlers, so that all quest bookkeeping goes through one API.

Right now `ItemSlotHandler` reads an entity id and a slot index and casts the found entity's host to `PlayerData`. On the first branch it calls `bag.removeItem(idx)`, then `removeEntry(idx)` on `GameState`'s `systemQueue`. On the other branch it calls `bag.addItem(idx)`. Both branches then set `QuestDialog2.menuInitPending`. Sibling handlers such as `NpcDialogHandler`, `QuestPacketHandler` and `TaskCompleteHandler` are moving to `takePending`, `restorePending`, `takeActive` and `findActive`. The item-style names here are now the odd ones out and probably no longer match the bag and queue classes. So I rename the calls. The bag removal becomes `takePending`, the queue removal becomes `takeActive`, and the add becomes `restorePending`. That mirrors how `NpcDialogHandler` treats the same opcode pair.

Control flow stays the same. An unknown id or a non-player host still throws, and the broad catch still swallows it. That behaviour is left untouched here. A test should check three things. Removal takes the quest out of both the bag's pending set and the system queue's active set. Restore puts it back into the pending set. The menu flag is set in both cases.